The main screen's code reaches OkHttp, EventBus and XPopup through short, unclear names such as a60, f50, u90 and xe. It calls ApiClient and Logger methods that no longer match the rest of the app, which now uses ApiClient.instance.getHttpClient() and Logger.log. The screen should use the libraries' real API and the shared client and logger, the same as other screens. The update check, registration-id upload and event subscription must behave as before. The update popup must also be shown from the main thread, even though the check's response arrives on a background thread.

MainActivity does three networked things. checkUpdate builds a request to the getNewestVersion endpoint, enqueues it, parses the JSON and, when the returned version_id is higher than the installed version code, builds an update popup around an UpdateView. uploadRegistrationId posts the JPush registration id as JSON to user/userInfo with an Authorization header taken from the cached token. onResume and onDestroy register and unregister the activity with the event bus, and onEvent receives a registration id string and uploads it when the user is logged in. All of this is written against a60, b60, c60, e50, f50, v50, u90 and xe, calls like k, i, e, b and c, ApiClient.getClient(), and Logger.info and Logger.debug. Those names are unclear, and they don't line up with the shared ApiClient, which exposes getHttpClient() on its lazy instance, or with the single Logger.log that other views already call.

The fix is to rewrite the file in plain library terms, keeping each step in the same order. A request becomes a Request.Builder with url, post, addHeader and build. RequestBody.create takes MediaType.parse("application/json"). The client's newCall(...).enqueue takes a Callback whose methods receive Call and Response, and response.body() replaces c(). For the event bus, u90.c().j/q/s turns into EventBus.getDefault().isRegistered, register and unregister. The popup builder becomes XPopup.Builder with dismissOnTouchOutside(false) and asCustom(updateView). I map each old call to the one that clearly does the same job in context. I am not restructuring anything, because CustomizeView and the provider classes are being moved the same way and the screens should stay consistent.

I keep the annotation name ea0 and the ConfirmListener name by importing Subscribe and XPopup's OnConfirmListener under those aliases. That way the @ea0(threadMode = ThreadMode.MAIN) on onEvent and the anonymous listener passed to the update view keep compiling without touching their use sites. Renaming them outright would be tidier, but it would spread the edit into parts of the file that otherwise don't change.

One behaviour change is deliberate. onResponse runs on OkHttp's background thread, and the popup was shown directly from there. Showing a view off the main thread is wrong, so I wrap the show call in runOnUiThread. The dialog still only appears when the version check passes. The ApkDownloader started from the confirm listener already reports its callbacks on the main thread, so onDownloaded needs no extra hop. The logging calls in onDownloaded, onEvent and onResume simply move to Logger.log.

Some edge cases stay as they are. A missing body still throws NullPointerException in checkUpdate's onResponse. onFailure still cancels the call and prints the stack trace. The shared client's interceptor adds Authorization only when the request lacks it, so the explicit header in uploadRegistrationId takes precedence. The other imports, ApkDownloader, CacheManager, FileUriUtils, UserManager and UserManager2, keep their current names, and I should confirm that their signatures match what this file calls. UserInfoCallback is passed to enqueue, so it probably needs to implement the real Callback too, and that still needs a look.

A test should pin down the following. checkUpdate issues a GET to the base URL plus /getNewestVersion. The popup is shown only for a newer version_id, and it is shown on the main thread. uploadRegistrationId sends a POST with a JSON body containing registration_id and the cached token as Authorization. onResume registers with EventBus.getDefault() only once, and onDestroy unregisters only when registered.